Closing a result dialog on the end-using screen does not leave the screen. Tapping the dialog's button calls the view model's proceed() again, so the user stays stuck on a screen that is already finished. Tapping either button should close the end-using screen.

Today EndUsingClickListener implements the function-style interface Sf. Its invoke, for both type 0 and any other type, calls fragment.getViewModel().proceed() and returns zu.a. So when a dialog on EndUsingFragment is dismissed, the proceed step runs again instead of the activity closing. The other screens' dialog listeners treat an OK that has nothing left to retry as finishing the activity. LostItem's DialogAction and the finishing branches of RetryAction, PassDialogCallback and FragmentDialogCallback all do this through DialogInterface.OnClickListener. I want the same shape here: implement OnClickListener and call fragment.requireActivity().finish() in onClick. The type switch stays. Both branches now do the same thing, so the class comment has to change.

Because the interface changes, whatever builds this listener in EndUsingFragment has to pass it as the dialog button's OnClickListener and not as a function. That call site still needs a look. The fragment is also moving to the kotlin Lambda, Function0, SuspendLambda and Unit types, but zu.a no longer has to be returned because onClick returns void. A test should check that a click with type 0 and with type 1 finishes the hosting activity and never calls proceed().